The SDK's internal events, such as the PIN view's failed-check event, must never reach the host app. Only tracking events should be forwarded. The existing start-up test only listens for tracking broadcasts, so an internal event leaking to the host would go unnoticed. The test should catch any such leak.

The test in BCUiSdkStartTest registers a receiver with an IntentFilter for BCUiTrackingEvent.actionName only. It then posts BCUiTrackingEventOnWalletGenerated through the NotificationRepository, idles the main looper and checks what was received. Because the filter covers only the tracking action, any internal SDK event broadcast under its own action would be filtered out by the receiver itself. The test would therefore pass whether or not the SDK forwards internal events. That makes the guarantee that internal events stay inside the SDK unverified.

I'll widen the filter with addAction(BCUiPinViewEvent.ACTION_NAME) so the receiver would observe a leaked PIN event. I'll also post a BCUiPinViewEventOnCheckFailed before the wallet-generated tracking event, and add a short comment stating the intent. The existing assertions on received should then still expect only the tracking intent. I haven't checked them here, so they need a look to confirm they count exactly one intent and don't just check that it is present. No production code needs to change for this.